The settings screen no longer builds against the current settings layout binding and main view model. The fragment still calls binding setters and looks up views by names the binding no longer exposes, and it collects the main view model's event stream under an old name. It should work with the current API and behave as before. The view model and translations are bound at inflate and again after a language change. The update indicator appears when an immediate update is available. The feedback row opens the help screen, and the title row navigates as it does today.

Today SettingFragment inflates SettingBindingBase and calls setSettingViewModel and setI18n. The binding base class now exposes setViewModel and setLocalization, backed by the bindable fields viewModel and localization. initUi also calls setI18n after writing languageText, so that it can re-apply strings after a language change. Both call sites need the new setter, or the second bind after a language switch will be lost. The view fields have also changed. The binding's field list has no updateBadge, helpButton or navigationButton. It has headerText, feedbackText and titleText. The version-update branch becomes visible only when updateAvailability() is UPDATE_AVAILABLE and IMMEDIATE is allowed, so it should set headerText to VISIBLE. The help click should hang off feedbackText and the navigation click off titleText.

I am renaming references rather than adding compatibility shims to the binding. Other screens, such as the notification fragment and its adapter, are moving to the same renamed APIs, and aliases would only keep two vocabularies alive. The mainViewModel.eventFlow collection becomes mainViewModel.events. I still need to confirm that MainViewModel actually exposes events with the same element type, so that the NavDestination2.Secondary branch that re-runs initUi keeps matching. Everything else in the fragment stays as it is. That includes the repeatOnLifecycle(STARTED) scope, the update-info failure logging, the BeaconActivity.open call and the navigateSafe action with id 2131362943.

A test should inflate the fragment and check that the binding's viewModel and localization are set. It should trigger a Secondary event and confirm that localization is re-applied and languageText is refreshed. It should stub an available immediate update and assert that headerText becomes visible while versionText and versionStatusText take the update strings. Finally, it should click feedbackText and titleText and check that the help screen opens and the navigation action fires.